Several Robolectric UI tests each carry their own copy of the same plumbing. They dig the composed screen's root node out of the activity's content view, then search that tree for a modifier element of a given kind or a node with a given label. The copies are identical and tied to an oddly named host view class. This lookup should live in one place that every test can use, so the tests stay short and a change to the root lookup touches only one spot.

Right now BuildEditorTest and ChatTest each cast the first child of android.R.id.content to app.coroutine.q1_2 to get its root LayoutNode. Each keeps a private element(LayoutNode, Class) that searches the node's modifier elements and then recurses into its children. SettingsScreensTest has its own find(node, label). ThemeSectionsTest has its own root(app). SettingsLauncher already has a private root() and a private static find, so the launcher already holds this knowledge and simply doesn't share it.

I'll make root() and find public on SettingsLauncher. I'll also add an instance element(Class) that starts from root() and uses a private static recursive helper with the same search order as the test copies. Then the four tests drop their helpers and call app.element(...), app.root() and SettingsLauncher.find(...). Their unused LayoutNode, ViewGroup and TextStringSimpleElement imports go too. One behaviour shift needs a look: the launcher's find trims the text before comparing, and SettingsScreensTest's copy does not, so labels with stray spaces may now match.

In ChatTest the root is now fetched on each element call rather than captured once. That should pick up the current tree, which is arguably better. The existing tests are the check: they should pass unchanged, including the "Night rider" rename and the "Helo" field text.